The workbench fragment's binding class doesn't compile. Its static table of view ids points at `R.ViewIds`, and the module's generated resource class has no such member. View ids live under `R.id`. The same wrong reference shows up in other mail-module binding classes too, including the list, approve-edit and contact-selected bindings. Until every one of these resolves against the real id class, the mail module won't build, and the new workbench screen (message and todo counters plus the function grid) can't be used at all.

In `MailFragmentWorkbenchBindingImpl`, the static initializer fills `sViewsWithIds` with fourteen entries. Each one maps a view id to a bindings index, from `btnBell` at 1 through `rcyFuncs` at 14. Every key is written as `R.ViewIds.something`. Android's generated resource class puts view ids under the nested `id` class, so these references probably don't resolve and compilation stops here. The workbench fragment reads `txtTitle`, `txtTitle2`, `btnNotification`, `btnTodo` and `btnBell` from this binding, so it fails with it.

The fix is to switch the qualifier to `R.id` and keep each index exactly where it is. The comment above the table says the constructor reads these indexes, so renumbering one means changing both places. I won't touch the numbering or the order. I could have looked for an alias or some indirection that makes `R.ViewIds` exist, but that would add a nonstandard path to resources and hide the mistake. Using the real class is the direct fix.

The other binding impls carry the same wrong qualifier, so I'll apply the same one-word correction to each and leave their indexes alone. Those are the list-common binding (indexes 1 to 12), the approve-edit binding (3 to 24) and the contact-selected binding (1 to 22, with slot 0 its root DrawerLayout). I still need to search the module for any remaining `R.ViewIds` uses. I also need to confirm that every id named here actually exists in the matching layout XML. Good checks are a build that compiles, plus a test that inflates the workbench layout and asserts each bound field is non-null and is the expected view, for example that `rcyFuncs` is the RecyclerView. That test would catch a swapped index.